The screen-probing test helper carries a text-finding utility that no longer belongs there. The walk-through test now looks up shown labels through the personal tab's own lookup. Keeping a duplicate lookup in the probe splits the same job across two places. The probe should hold only what it needs for touching, settling and reporting control faults, with one small private check folded back into its only caller.

Right now the probe has a public static `find(View root, String text)`. It walks the view tree depth-first and returns the first shown `TextView` whose text equals the given string. The walk test used it for the terms dialog's "同意" button, for waiting on "设置", and in its `shown` helper. Those call sites are moving to `PersonalTab.find`, so the probe's copy becomes dead weight and I can delete it. Before deleting, I still need to search the project for any other callers of `ScreenProbe.find`. I also need to check that the `TextView` and `ViewGroup` imports are still used elsewhere in the probe; `isControl` uses both, so they probably stay.

Separately, `hasOwnContent` is a one-line private wrapper around `view.getBackground() != null`, and `isControl` is its only caller. I'm inlining it as `view.getBackground() == null` inside the negated clause, which is the same logic without the extra name. The behaviour must stay identical. A clickable `ViewGroup` with children and no background is still not a control, and scroll and list containers are still excluded. The existing fault checks in the walk test should keep passing unchanged, and that is the pin: same faults reported before and after.